When a candidate opens an interview invitation in chat and taps "确认预约" after the invitation was already answered on another device, the app needs to tell them plainly that the confirm failed ("确认失败"). The stale invite must not look accepted, and the stored interview state must stay as it is.

The chat tests already seed messages through `store.insert` and drive the UI with `openChat` and `tapLine`. Interview messages carry `interview_state`, and there is a "确认预约" line the candidate can tap. What has no test yet is the race: the candidate opens the chat while the invite is still pending (state 0), and meanwhile another device answers it. I mimic that by setting `interview_state` to 2 on the stored row after `openChat(3)`. The screen then still shows the stale pending invite, and the backend should refuse the confirm.

I'm adding only a test here. Whether the confirm handler already turns a backend refusal into "确认失败" still needs a look when I run it. The test pins two things. The rendered screen must contain "确认失败". The stored `interview_state` must still be 2, meaning the refused confirm did not overwrite the other device's answer. I set `id` from `msg_id` because the client probably looks messages up by that field.